Two screen tests, one for the local game activity and one for the online game activity, each hard-code the same winning setup: a level from seed 5 in a small world, then a first shot from cannon 0 at 70 degrees and power 92 that fells the other king. If that level or shot changes, both copies must be fixed by hand. The setup should be defined once and shared by both tests.

Today the online test sets alice.gameInfo.mRandomSeed to 5 and mWorldSize to GameInfo.WorldSize.Small. It then takes the current player, sets cannon index 0, angle 70 and power 92, and asserts that fire() succeeds. The only note on why this works is a comment. The other screen test repeats the same literals on its own GameInfo. Both tests already extend ScreenTestBase, so that is the natural home for two protected static helpers. One applies the level to a GameInfo and the other fires the winning shot. I keep them separate rather than using one combined helper because the level has to be set on the info before sign-in or startGame, while the shot comes afterwards.

The shot helper takes an OnlineGameAct and calls currentPlayer() on it. I still need to check that the activity in the other test fits that parameter type. The GameInfo import in the online test becomes unused, so it goes, and the base class gains imports for GameInfo and Player. The tests themselves stay the test: each must still reach a WinDialog after the shot.